Pasting clip content onto a track or group only appends an entry to an in-memory paste log. Nothing actually lands in the project, and the log is lost whenever the track is copied or serialized. Pastes should place real content. A track should hold the pasted clips. A group should forward arranger pastes to its master track, or to the chosen child when pasting files. Unreadable files should fail without pasting anything.

Right now ClipContentTarget exposes getPastes(). Its default pasteContent appends a PasteRecord, and pasteContentFiles hands everything to PasteRecord.addLoaded. Track and TrackGroup keep these logs in transient fields that are created on first use, and Sampler keeps one in a final list made with it. The result is that every paste is only bookkeeping. I'll make pasteContent abstract, so each target has to say where its content goes. Then I'll drop getPastes() from the interface and from its implementers rather than keep the log alongside real state. The pasteContentFiles default loads the files through ClipFile.load. If that returns null, the callback has presumably already been failed, so I return without pasting anything. Otherwise I paste the loaded bytes and call onComplete.

Track gets a serializable PastedClip holding the start, bytes, enabled flag and transient options. Its end() has to handle this third clip kind. The clip's length isn't known, so its end is taken to be its start. TrackGroup routes content and at-time pastes to masterTrack, and routes file pastes to children.get(index). Tests that compared PasteRecords must switch to checking clips, slots and sampler state. They should also confirm that a missing file leaves the target untouched and the callback failed.